The hotel list item shows the check-in and check-out dates for favourites that have search params. Here it formats them through a `short` helper imported from an unrelated androidx lifecycle package. It should use the project's own date-shortening utility, matching the other hotel list item views, so the shown dates are formatted consistently.

When a model comes from favourites and `searchParams` is non-null, this view fills `datesTextView` with `R.string.hl_short_dates`. It passes `short(checkIn)` and `short(checkOut)`, and that `short` is imported from `androidx.lifecycle.runtime`. That package has nothing to do with date formatting, so the import is probably a mistake. The sibling views are moving to the extension `com.ixdelia.utils.kotlin.short`. The wide view currently calls something odd under `androidx.lifecycle.runtime.R.id`, and the other list item view uses a `short_` variant.

I'll switch the import to the ixdelia extension and call `checkIn.short()` and `checkOut.short()` on `calendarData`. That way all three views share one formatter rather than each keeping its own. The null-check on `searchParams` and the visibility handling stay as they are. It still needs a check that the extension's receiver type matches `checkIn`/`checkOut`, and that no other callers depend on the old import. A test should confirm that a favourite with search params renders both dates in the expected short form.